The device list screen and the profile screen still look up the old ProfileViewModel. The rest of the profile feature, including nickname editing, WeChat binding and logout, already works through UserSettingsViewModel. So the user, logged-in and busy state these two screens show can drift from what the other profile pieces act on, and avatar selection goes to a different object than logout. Both screens should use the same view model as the rest of the profile feature, so that the whole feature reads and writes one source of state and the old view model can go away.

There are two composables in this helper class that resolve view models from the current store owner through nb.z_2.k0. The device list one resolves DeviceListViewModel and ProfileViewModel, and it collects loggedInState from the profile model. The profile screen one resolves only ProfileViewModel. It collects userState, loggedInState and busyState through d_2.x, and it caches an AvatarSelectedLambda built from the view model, the context and the avatar dialog flag. Elsewhere the nickname edit content, the WeChat bind content and the logout click already take a UserSettingsViewModel. That leaves two view model classes owning overlapping profile state.

The cause is that this class was never moved over. The fix is to resolve UserSettingsViewModel here with the same class-based lookup and to read its flows. I prefer this to keeping ProfileViewModel and bridging its state into UserSettingsViewModel. A bridge would keep two instances per owner and two places to update after login or logout, and that split is the problem in the first place. The lookup mechanics stay exactly as they are: same owner, same extras fallback to s4.a_2.b, same koin scope argument, same composer groups. Only the class token and the cast change, so the restartable group structure is not disturbed.

The mapping is the part I need to be careful with. The profile screen's user comes from profileFlow, and both screens' loggedIn comes from nicknameFlow. The profile screen's busy comes from emailFlow. The names line up badly with how the values are used. loggedIn and busy sound like booleans, but nicknameFlow and emailFlow sound like strings. Before I commit, I still need to open UserSettingsViewModel and check what each flow actually emits. I also need to check how the downstream code treats loggedIn and busy, because a wrong pairing would compile and then fail at a cast or a getValue check at runtime. The locals keep their names, so the consuming code further down stays the same.

Avatar selection needs a callback that works against the new view model. The new callback is built with the same three captured values, in the same position, and stays keyed on composer.h(viewModel) | composer.h(context). That means it is still rebuilt when either one changes and otherwise reused from the slot table. The variable name profileViewModel in the device list composable stays. It is slightly misleading now, but renaming it is cosmetic and I am leaving it alone. The KDoc on the resolver should name UserSettingsViewModel, since it describes which models are looked up. The remark that each lookup throws IllegalStateException when there is no owner still holds.

Other places need attention too. The imports drop ProfileViewModel and AvatarSelectedLambda and bring in the new types. UserSettingsViewModel has to be registered in the koin module that this scope resolves from, and I still need to confirm that. Any remaining references to ProfileViewModel or AvatarSelectedLambda should be found before deciding whether those classes can be removed.

A test should check three things. First, that both screens and the nickname/logout content get the same UserSettingsViewModel instance from a given owner. Second, that the logged-in and busy values shown on the profile screen follow the view model's flows when they emit. Third, that picking an avatar reaches UserSettingsViewModel and that the callback instance is reused across recompositions unless the view model or context changes.